The ads paywall popup (Ads1Paywall) should run on the shared ads view model, so that plan pricing and trial or fallback offers match the rest of the app. Purchases must still finish through the billing flow before the popup reacts.

Right now Ads1Paywall's buy path calls viewModel.purchase with a lambda that runs repo.launchPurchase(plan, this).await(), passing the popup as the billing host. AdsViewModel is gaining a paywall-facing surface: state, purchaseEvents, restoreEvents and a createFactory companion. So the popup needs to import AdsViewModel from the ads activity package. The purchase entry point it calls is now purchaseAsync, probably the deferred-returning repository method. That rename needs checking across the other callers.

I keep awaiting inside the lambda instead of firing and forgetting. That way the view model resumes only when billing finishes, and its purchase state stays accurate. A test should check that state maps the selected product to TRIAL when the store package is present, to FALLBACK otherwise, and to Error when nothing is selected. It should also check that the popup's purchase suspends until purchaseAsync completes.